A few helpers in our file utility class use names that make the code hard to read. There are leftovers like `newfile`, `isdeleted`, and a field-style `mRotation` on a local variable. There are also opaque ones like `spfd`, `ais`, and `dfd`. Some methods also store a value in a temporary only to return it on the next line. I'd like these helpers to read clearly, with descriptive names and no pointless intermediates, so the next person can follow the asset-copy and EXIF code easily. Nothing they do from the outside should change.

The helpers in this class work, but reading them costs more than it should. In `hasContent`, the file is called `newfile` even though nothing new is created. The size check is stored in `valid` and then returned. `deleteFile` keeps its result in `isdeleted`. `buildTimestamp` formats into `datetime` only to hand it back. `getExifRotation` uses `mRotation`, a member-style prefix on a plain local. The asset-copy path is the worst. An `InputStream` is called `spfd`, the parameters of `copyStream` are `ais` and `soundFile`, and the output stream is `dfd`. These names suggest file descriptors and sound files that a general-purpose stream copier doesn't care about.

My plan is a rename plus removing the single-use temporaries, and nothing more. `hasContent` returns `size > 100` directly, and `buildTimestamp` returns `sdf.format(new Date())`. `deleteFile` keeps a `deleted` local because the value is needed twice, once for the debug log and once as the return value. Inlining it would mean calling `file.delete()` twice or giving up the log. `getExifRotation` gets a plain `rotation`. In `copyStream`, the parameters become `source` and `target`, the output stream becomes `out`, and the loop, flush and cleanup use those names. In the asset-copy method, the opened asset stream becomes `assetStream`.

I could go further. For example, I could make the loop read through the `in` alias from try-with-resources instead of `source`, or tidy the log strings. I'm not doing either here. `in` and `source` point to the same object, so switching between them changes nothing at runtime. But it would blur the claim that this is a naming-only cleanup. The log text in `deleteFile` and the tags in `copyStream` stay exactly as they are, so anyone filtering logs on those strings sees the same output. The timestamp pattern, built character by character, is also left alone. How it is written is unclear, but changing it isn't part of this task.

Renaming the `copyStream` parameters doesn't affect callers, since Java binds arguments by position. The method keeps its public signature, including `throws IOException`. The `catch` block still deletes the partial file (now `target`) and rethrows, so the rule that only a missing file gets copied again still holds. The asset-copy method's call into `copyStream` is updated to pass `assetStream`. I should still search the project for other callers of these public helpers, but since no signature changes, I expect none of them need edits.

Since behaviour shouldn't change, tests should pin down the current contracts. `hasContent` returns false at exactly 100 bytes and true at 101. `deleteFile` returns true for an existing file and false for a missing one. `getExifRotation` maps the 90, 180 and 270 orientations to those values and returns 0 for a normal orientation or an unreadable path. `copyStream` copies the bytes, and when the stream throws it removes the target file and rethrows the same exception. `buildTimestamp` returns a string that matches its underscore-separated date pattern.